Confirming a picked address on the map screen crashes when there is no network connection. The reverse-geocode search fails, yet the code still tries to read province, city and district from its result. Offline, confirming should still close the screen and return the nearest point's address, with the region fields left empty, so users are not thrown out of the app.

In the branch for a failed reverse-geocode search, the code builds the return bundle. It fills "address" from the first poiItems snippet, or an empty string when the list is empty. It then reads getProvince, getCity and getDistrict from regeocodeResult.getRegeocodeAddress(). A failed search probably gives no usable result, so that read is likely what crashes offline. In this branch there is nothing to read the region from, so I set province, city and district to empty strings. That matches the empty-string fallback the same branch already uses for "address". I keep lng, lat and the rest of the branch as they are. I could add a null check around regeocodeResult, but that only puts the same empty values behind a condition on an object that is unreliable here.

The confirm-dialog logging also calls toString() on getLatLonPoint() before the null check on the next line. If the point is null, that call throws. String concatenation already handles null, so I drop the explicit toString(). For the test, I cut off the active network, click IvSeeks and wait for the activity to finish. Then I assert that map_address is the nearest point's address and that province is an empty string.